The dialog that shows one user's stories does not build. It calls framework methods and fields by short, unclear names like w, j, Q, f, n, n0, o0 and T that the fragment and dialog base classes do not provide. It imports the favourites store and media model from packages that no longer hold them, and uses adapter fields and preference helpers under names that no longer exist. It should compile against the current project layout and the standard AndroidX fragment API, and behave as before: full-screen style, a story grid, the click counter, offline handling and banner ads.

Right now the fragment overrides a method called w to set its dialog style. It logs through FragmentManager and writes n0 = 0 and o0 = FullScreenDialogStyle straight into fields. Elsewhere it gets a context through j(), Q() and f(), resources through n(), arguments through a field v, and refreshes the adapter with g(). It also overrides C, D, y and z, which only set T = true or call super. None of these names belong to the public DialogFragment or Fragment API, so the class cannot compile. The other files in the project are being moved to the standard API in the same way, for example the permissions call going through Permissions.check, so this file should follow.

The lifecycle fix is easy. w is plainly the create hook, so I use onCreate and call setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) in place of writing the fields. STYLE_NORMAL matches the old 0, and setStyle is the supported way to do this. The FragmentManager logging and its imports go. The C, D, y and z overrides only restate default behaviour, so I remove them and do not map each one to a named callback. For contexts I use requireContext() where a null would be a bug anyway: AppPreferences, the network check in the ad gate, the AdView, and the adaptive ad size. I keep getActivity() and getContext() where f() and j() were used, so those call sites keep the same nullability. The arguments come from requireArguments().getString("user_id").

Some references point at names that have moved. FavouritesStore now lives in data and MediaItem in statussaver.model, which matches how the new story fragments import them. The adapter's lists are now items and urls, and g() becomes notifyDataSetChanged(). The list is still cleared before it is refilled, so the contents are still replaced and not appended to. GridLayoutManager has no no-argument constructor, so I give it the context and a span count of 3. ShimmerFrameLayout gets startShimmer(). The ad gate now uses getRemoveAds() on AppPreferences and FileUtils.isNetworkAvailable. Whether isNetworkAvailable does the same job as the old shouldShowAds still needs a look. The comment above the gate still says shouldShowAds, so it is probably worth updating once that is settled.

One thing I cannot wire up yet is the back button. ButtonClickDispatcher depends on WhatsappVideoFragment, and that does not compile yet. So for now I comment out the listener with a note and leave the button inert. That is a known gap until the status screens build. I do not want to put a one-off listener here that would drift from the dispatcher.

Some behaviour must stay exactly as it is. The click counter reads "clickCount" from the "Zoomsta" preferences and adds one. It saves that value while it is below 6562 and saves 1 otherwise. When offline, the task does not start and noNetLayout becomes visible. The discarded getSharedPreferences("keyboard_prefs", 0).edit() call stays as it is. I am only renaming the accessor, not judging whether the call is useful.

A test should check these things. The dialog uses the full-screen style. The "user_id" argument is the one that gets read. The grid has three columns. A stored 6561 wraps to 1, and 6560 becomes 6561. When offline, the no-network layout shows and no load starts. After a load finishes, the adapter's items and urls hold exactly the new results and not the old ones added to. A check on the ad gate, with remove-ads set and with it unset, would catch the helper swap changing when the banner appears.